In the player screen's key handling, pressing volume up calls a helper whose name says "mute" with true, and volume down calls it with false. That reads backwards and misleads anyone touching it. The helper's name and argument should describe which volume key was pressed, with no change in behaviour.

Today the key switch maps KEYCODE_VOLUME_UP to setMuted(true) and KEYCODE_VOLUME_DOWN to setMuted(false). The helper walks player.getAllWrappers() and, for each holder whose player is a FeedAttachablePlayer, passes the boolean to postVisibility. Nothing in this file treats the value as a mute state. It is simply the key direction, so the name isMuted suggests volume up mutes, which is confusing. One alternative is to invert the flag so "muted" becomes true on volume down. That would change what postVisibility receives, and I would have to check how the players read it. I rename the method to onVolumeKey with a volumeUp parameter and keep the exact value passed.

The method is private, so the only callers are the two switch cases here. The null check on player and the skipping of non-Feed players stay as they are. The javadoc talks about "the flag" generically, which still fits. A test should confirm that volume up still posts true and volume down still posts false to each FeedAttachablePlayer, and that other player types are left alone.